Every API class (UserApi, AccountApi, VipApi, DorvebexApi, GroupApi, CommunityApi and others) carries its own copy of the same parameter-building and cookie-aware GET/POST helpers. Keeping those copies in sync is error-prone. I want this request plumbing to exist once, on the shared base class, with unchanged behaviour.

Right now UserApi has private static params, get and post. params turns key/value pairs into a HashMap and always appends app_name = APP_NAME. get and post then prefix userBaseUrl and call HttpUtil.getWithParamsAndCookie or postWithCookie with getUserId(). AccountApi, VipApi, DorvebexApi, GroupApi and CommunityApi have near-identical copies. I'll move params, get and post into BaseApi as protected statics that take a full URL. UserApi keeps short-path get and post wrappers that prepend userBaseUrl and delegate to BaseApi.get and BaseApi.post, so existing call sites like post("reset_pwd"...) keep working. Because the subclass wrapper has the same signature as the inherited method, it hides it. The base method has to be called explicitly, otherwise the wrapper would recurse into itself.

The other classes need matching edits. AccountApi, VipApi and DorvebexApi already pass full URLs, so they drop their copies and unused imports. MedassisterApi is different: its params skips null values, so it keeps its own version, made protected so it can hide the base method legally. Its get and post are also made protected, since a private static method can't hide an inherited protected one. A test should check that app_name is still added, that odd trailing keys are ignored, and that user endpoints still resolve under userBaseUrl.